The approvals list needs to open a seal application by its id alone. Today the seal check detail screen shows only a record that was posted to it before it opened, so opened from the list it finds nothing and reports no data. It should load the application by that id and show it, so approvers can review and act on it there.

Right now initData in SealCheckDetailActivity reads coid and usid and then shows detailBean. That bean comes only from the sticky record posted before the screen opened. If it is null, llInfo goes INVISIBLE and the "暂无数据" toast appears. The approvals list opens the screen with just a "paid" extra, and no sticky bean is posted, so the screen always lands in the empty state. The fix is to read "paid" from the intent. When it is present, I fetch the application with the same request the seal list uses: id 60, coid, and YYID set to paid, parsed as SealListResponse. I take the first note entry as detailBean. Then I move the existing display code into its own method so both the sticky path and the fetched path run it. When there is no extra, that method is called right away as before.

I keep the fetched bean in detailBean instead of re-posting it as a sticky event. The car apply screen needs the sticky post because its pickers read the event, but nothing here seems to. A null or empty note sets detailBean to null, a network error leaves it as it was, and the existing no-data branch covers a null bean. One risk: an earlier sticky bean could be left over, and a failed fetch would then show it. That needs a look. The other detail screens the approvals list opens need the same paid handling. A test should check three things: with paid, the fields come from the fetched first note; with an empty response or an error, the no-data toast shows; without the extra, the sticky bean still shows.